ActionActivity leaks background timer threads. Every onCreate and every onResume starts its own non-daemon Timer, none of which is ever cancelled, so "Timer-" threads outlive the activity. The end-of-action task also sleeps between text lines on its thread. Destroying the activity should leave no timer threads behind, and the music test should check this after teardown.

Right now onCreate builds up to three non-daemon Timers: one for ActionStartTask, one for BaoJiTask when there is an effect, and one for ActionEndTask. onResume makes another Timer for ResumeTask. None of them is cancelled, and onDestroy does nothing but log, so their threads keep running after the activity is gone. ActionEndTask also calls Thread.sleep(500) between LINE messages, which keeps its thread busy for seconds. I plan to hold one Timer field on the activity, schedule every task on it, and cancel it in onDestroy. That is simpler than tracking several timers. ActionEndTask should post LINE messages with sendMessageDelayed at i * 500 ms and send END after the last one, so the timer thread returns at once. While I'm there I'll remove the pointless `new MediaPlayer()` in initPlayer, since MediaPlayer.create overwrites it.

Because the work now sits in delayed handler messages, the test's poll loop must advance the main looper's clock. A plain idle() won't fire them, so I'll use idleFor(Duration.ofMillis(10)). The music test should count threads named "Timer-" before starting, destroy the controller at the end, and wait until the count is back to that baseline. Timer.cancel() lets the thread exit, but not instantly, so the test has to poll instead of asserting right away.